A toast's on-screen time is tied to its visual style, so a toast cannot look one way and stay shown for a different length of time. Callers should be able to choose the display duration on its own, separate from the style.

Right now `ToastShowTask.run` calls `Toast.reset(toast)` and starts a 20 ms fade-in timer. It then sleeps for `toast.style.length` before fading out. The style is therefore the only thing that decides how long a toast stays up, so picking a look also fixes the duration. I want the toast to carry its duration as its own attribute and have the sleep read from that. I don't want to add per-toast overrides inside the style object, because that would keep the two ideas tangled.

On the `Toast` side, the setup entry point becomes an initialization call (`initToast`) in place of `reset`, so this task has to call the new name. The header comment should also stop saying the length comes from the style. The fade-in still runs on its timer during the sleep, so its roughly 320 ms still counts toward the shown time. Toast construction and the style type probably need updating as well, and every caller that builds a toast needs a look.

A test should pin down two things. First, two toasts with the same style but different durations stay shown for their own durations. Second, changing only the style no longer changes the timing.